The accessor on the device connection that returns the connected device is named `getThresholdSet()`, and the one that returns the protocol type is named `getStatus()`. Neither name says what it returns. That misleads anyone reading the runtime managers, upgrade managers and UI code. The accessors should be renamed to say what they return, with no change in behaviour.

Right now `BaseBleCommander` overrides `getThresholdSet()` to return its `device` field, a `BaseDevice`. The BW Solo runtime data manager passes that into `SensorFrameParser` and `BWSoloRuntimeData`, so at each call site it looks as if a threshold set is being handed over when it is really the device object. `getStatus()` likewise returns `protocolType`, not any status. I'll rename them on the `DeviceConnector` interface to `getDevice()` and `getProtocolType()`. A rename is better than adding new well-named methods next to the old ones, because keeping both leaves two ways to do one thing and the confusing name stays in use.

Because the method is declared on the interface, every caller has to change at the same time or the build breaks. That means the Raccoon and BW Ultra runtime managers, both upgrade managers, the data processors, the LAM configurator and adapter, `MeasurementActivity`, and the last-connected-device loader. I still need to check the other `DeviceConnector` implementations and any callers of `getStatus()` that aren't covered. No test can observe behaviour here. A clean compile, plus the existing runtime-data parsing tests still passing, is the thing to confirm.